Across the UI tests, simulating a user's tap is copied inline everywhere as "assert shown and enabled, then click". This duplication drifts and makes the tap rule hard to tighten in one place. Every test should tap the same way, through one shared helper.

In CallHistoryFragmentTest, switching to the MISSED tab runs inline on the tab's view: it asserts isShown && isEnabled, then calls performClick. The same pattern recurs in many other test classes. Sometimes it appears as a local `tap` function, sometimes as a private `View.tap` extension, and sometimes directly on a dialog's positive button. If the rule for a real user tap ever has to grow stricter, every copy would need editing, and some would be missed.

I'll move this into a shared `tapAsUser` extension on View, next to the existing helpers such as `idleUntil` in net.evvotec.sip.ui, and have each call site use it. Local `tap` wrappers can stay and simply delegate, which keeps those diffs small. The EditText check in StartTest only guards setText and is not a click, so it stays inline. Because the helper must keep the same assertions, the tests' behaviour does not change. The tab switch and the idleUntil on the filtered titles should still pass.